The Falcom TCP endpoint code has a lot of misspelled identifiers. Examples include groovyFailuresMontoringMBean, setEfmEventmonitoringMBean with its odd lowercase "monitoring", closeServerSocketSiletly, appplicationServerStarted, anounceUpdate, strIdSquence and isAclUpdateNecessery. They make the code harder to search and read, and they look sloppy in a public API such as the handler setters and the update announcement method. I want them spelled correctly and consistently across the servlet, the abstract servlet and handler base classes, the connection handler, the update utility and the tests. Behaviour must not change.

In the Falcom endpoint servlet, the MonitoringMBean for groovy failures is held in a field called groovyFailuresMontoringMBean. It is looked up from ServiceFactory under "FalcomGroovyFailures" and passed to the handler through setGroovyFailuresMontoringMBean. The EFM and raw event beans go in through setEfmEventmonitoringMBean and setRawEventmonitoringMBean, which break camel case. The helper that closes the server socket and swallows errors is closeServerSocketSiletly. It is called from the init catch block and from destroy. The server-started hook is appplicationServerStarted, with three p's, and it is declared abstract in AbstractRawEndpointInitServlet. That base class calls it from the ServerStartedUtil listener, and init also calls it directly when the server is already up. Nothing here is broken at runtime. The problem is only typos that spread into signatures.

I'll fix these as plain renames, not by adding correctly named aliases next to the old names. Aliases would leave two names for the same thing, and the main point is to get rid of the misspellings. The rename only works if every declaration and every call moves together. The abstract appplicationServerStarted in the base servlet has to change along with its @Override in this servlet. The @Override is useful here: if the two names drift apart, the compiler rejects it rather than quietly leaving a dead method. The setters and fields in AbstractTCPConnectionHandler have to change together with their callers, and so do the increment() calls in handleRawEvent. FalcomUpdateUtil.anounceUpdate becomes announceUpdate, so FalcomConnectionHandler and EndpointTest have to follow. In the connection handler I'll also fix the local names strIdSquence, strIdSquencelines and isAclUpdateNecessery. They are locals, so nothing outside the method depends on them.

The one real risk is a caller I don't update. The compiler catches that for Java callers. It would not catch anything that reaches these names reflectively or by string, for example bean-style configuration that calls the setters by property name. I still need to check whether anything wires these handler setters that way. Any other subclasses of AbstractRawEndpointInitServlet or AbstractTCPConnectionHandler elsewhere in the project would also need the new method names, so I'll search for those too. Log messages stay as they are. The update utility already logs "announceUpdate", so its text now matches the method name.

No new tests are needed, because behaviour is unchanged. The existing EndpointTest has to be updated to call announceUpdate. It then confirms that the update flow still compiles and runs. A clean full build is the real check that every renamed identifier was updated everywhere.